On the order detail screen, the cancel buttons have click listeners named RefreshOrderClickListener and ReloadOrderClickListener, but both actually open the cancel dialog. They neither refresh nor reload anything. The names mislead anyone reading or changing the order screen. Each listener should be named for the cancel case it serves, with no change in behaviour.

Today OrderDetailActivity sets up its right button in a chain of status and payType checks. In the unpaid-order branch, the button shows R.string.order_cancel and gets a RefreshOrderClickListener. In the branch for payType 3 or 4, it shows the same text and gets a ReloadOrderClickListener. Both listeners do the same thing: onClick calls activity.showCancelDialog(). Their comments even point at each other to explain why. The Chinese doc comments describe refreshing and reloading the order, which is simply wrong. So the problem is naming, not logic.

Since both do the same thing, I could fold them into a single cancel listener. I'd rather keep two classes, CancelUnpaidOrderClickListener and CancelPayLaterOrderClickListener, so each branch names the case it handles. That also leaves room for the unpaid cancel and the pay-on-delivery/at-shop cancel to diverge later. I'll rewrite the doc comments to say which order state each one serves and drop the cross-referencing notes.

The imports and both setOnClickListener calls in the activity need updating. Any other references to the old names elsewhere in the project still need a look. A test should check that, in each of the two branches, the right button is visible, reads order_cancel, and opens the cancel dialog on click.